The search request code and result code in the email screens are bare numbers (320, 515), repeated across the activity and the receive-tab fragment. That makes them easy to get out of sync. They should come from one shared definition, so the activity and fragment always agree on them.

Today EmailActivity starts NoticeSearchActivity with the literal 320. It then checks for a literal result code of 515 to refresh whichever of the send, receive and temp fragments already exist. EmailReceiveTabFragment separately tests requestCode == 320 before updating the IsReaded state of the row at pos. None of the files ties these numbers together. If one site changes, the search result silently stops reaching the fragment's branch. I'll move both values into constants on NoticeGlobal, which is already a shared global class, and use them at every site. The notice screens probably use the same codes, so putting them next to the notice search makes sense, though that still needs checking.

The values must stay at 320 and 515, so behaviour doesn't change. Other places that still use the literals, possibly inside NoticeSearchActivity when it sets its result, need a look so that everything uses the constants. A test should confirm that the search round-trip still refreshes the lists and updates the read state.